Several screens in the alarm-settings family now write their injected dependencies one by one, under names such as appState, userRepository, mTimeFunctions, scanManager and detunerConfigSyncMutableLiveData. Some also take a ComponentInjector rather than a ComponentHolder. The base activity has no fields with those names and no entry point of that shape, so the screens do not build. The base should accept these assignments and both kinds of injector. The fields the screens actually read must still come from injectBase as they do today, so alarm settings keep working the same way.

Today BaseAlarmSettings overrides injectBase. That method calls the parent version and then pulls alarmSettings from the component's alarmSettingsProvider. Screens like the logout one assign a long list of slots by name and override injectDependencies with a ComponentInjector parameter. Neither the slots nor that overload exist in the base. The injection lines are written out per screen, and the component is gaining matching providers under the same names. The simplest fix is to give the base those slots, not to rewrite every screen. As the component's comment says, the screens never read these values, so I declare most of them as @JvmField Any? holders. Two need real types. mTimeFunctions is typed as TimeOsFunctions to match the provider it receives. detunerConfigSyncMutableLiveData is a lateinit AlarmSettings, since the value assigned to it is probably an AlarmSettings.

For the entry point, I add an open injectDependencies(ComponentInjector?) whose default only logs through Logger2 that the screen takes the base slots. I also override the ComponentHolder version so it forwards with a safe cast to ComponentInjector. That way a screen can override whichever signature it uses. A holder that is not a ComponentInjector arrives as null, and the screens' null checks then skip injection without a crash. One caveat: a screen that overrides the ComponentHolder version directly never reaches the ComponentInjector one. I need to check which screens do that.

The lateinit field throws if something reads it before assignment. I should confirm that nothing does. A test should pin three things. First, injecting through a ComponentHolder reaches a subclass's ComponentInjector override with the same component. Second, a non-injector holder yields null and no field assignment. Third, alarmSettings is still set through injectBase. A build of each affected screen also confirms that the names resolve.